The repository interface and the database helper carry a stray "2" suffix on their read methods: getTasks2, getTasksByProjectId2, getMilestones2, getProject2, getProjectSingle2, getTask2, getFirstTaskNotComplete2, and ProjectDatabaseHelper.Companion.getInstance2. The suffix means nothing. Their Timber log lines already say getTasks(), getTask() and so on, so the names and the logs disagree. Callers in the workers, the reminder service, the DI module and the tests should use plain, readable names, and behaviour should not change.

Today ProjectTaskRepository declares its query methods with a trailing "2". SqlProjectTaskRepository implements them under those names but logs them as getTasks(), getTasksByProjectId(), getFirstTaskNotComplete() and so on. The database helper's companion also exposes getInstance2. The suffix carries no meaning I can find. There is no unsuffixed sibling in the interface that it would need to be told apart from. So the fix is a pure rename to the names the logs already use: getTasks, getTasksByProjectId, getMilestones, getProject, getProjectSingle, getTask, getFirstTaskNotComplete and getInstance.

I am choosing a straight rename over keeping the old names as deprecated aliases. Every caller is inside the project: ExactJob, PeriodicJob, ReminderAlarmService, JobModule's provideBriteDatabase, and the Robolectric tests StorageTest, AddProjectTest and TasksActivityTest. Aliases would only keep the confusion alive. The method bodies stay the same, including the bound project_id argument in getTasksByProjectId and the zipWith ordering in the jobs, so there is nothing behavioural to get wrong.

The risky part is coverage. Any caller I miss fails to compile, so the build itself is the check. I still need to grep for remaining "2(" usages in the activities and view models that are outside the files I have been looking at. I also need to confirm that getInstance doesn't already exist on the companion with a different meaning, which would make the rename clash.

For tests, StorageTest already exercises the renamed methods. The tasks-by-project observable should still emit three tasks, the first of them incomplete. getFirstTaskNotComplete should move from the first task to the second once the first is marked complete. getTask should reflect the update, and getProjectSingle should return the renamed project. Those tests only need their call sites updated, and they should pass unchanged.